Some local variable and parameter names in the schedule and sync code are misspelled or unclear, such as makedSemestersLIst, calind and _joinated. Readers have to guess what they hold. They should be renamed so that each name says what it tracks, with no change in behaviour.

In the getItem override that builds SchoolCourseInfo items from a cursor, the list makedSemestersLIst keeps the semester IDs that already have an item. For each course time, the loop skips the entry if calendar_id is null or already in that list. It also skips it if no UserCalendar matches the ID. Otherwise it records the ID and adds one SchoolCourseInfo per semester. The name is misspelled, has odd capitals, and does not say it holds IDs, so I am renaming it to handledSemesterIds. The nearby comment, "we already created an item for it", already describes that meaning.

This is a rename only, so the null check, the contains check, the map lookup and the order of add calls stay exactly the same. The same cleanup applies elsewhere: calind becomes calendarId in the sync procedure, and _joinated becomes _succeeded in the join callback. All uses within each scope need updating. Existing tests should pass unchanged. The one behaviour worth checking is that a course with several times in the same semester still yields exactly one item.